When a bank row is saved after a transaction, its SN comes from the transaction table's last id plus one. It does not come from the bank table itself. So a bank row can take an SN that a row from the bank entry screen already uses. Bank SNs should follow the bank table's own sequence.

Right now the bank-side insert sets SN = getlastid(). The comment next to it says getlastid() numbers from transactiontable, which already holds the row adddata just inserted, so the result is COL_ID + 1. That number has nothing to do with what is in the bank table. The bank entry screen also writes rows to bank, so the two sequences drift apart, and this path can reuse an SN that already exists there. The cash path, adddataincash, already numbers cash rows from cash. I want bank to follow the same pattern, reading the bank table's highest SN and adding one.

I'll run SELECT MAX(SN) FROM bank and take getInt(0) + 1. On an empty table MAX returns NULL, and getInt gives 0 for that, so the first row gets 1. I should close the cursor afterwards. A test should insert a bank row with a high SN through the entry screen, then save a transaction and check that the new bank row's SN is that value plus one, not the transaction id plus one.